When a js5 group downloaded from the server fails its CRC or version check, the remote file worker throws a RuntimeException and the load breaks. A corrupt download should instead be discarded and fetched again on a later call, so that one bad transfer does not kill the worker.

In complete(), a group whose CRC does not match index.groupCrcs, or whose trailing two-byte version differs from the expected version, takes one of two paths. If it came from disk, it calls requestRemoteAgain(group) and returns null, so the server copy is fetched. If it came from the server (remoteGroups contains it), it removes the group from remoteGroups and throws "js5 group …/… failed its check". A single corrupted or truncated transfer therefore ends the worker's call chain, with no chance to recover.

I'll keep removing the group from remoteGroups, but return null instead of throwing. The next call should then see the group as missing and ask again. I probably need to confirm that the caller re-requests on a null result rather than treating null as final. I'll also update the doc comment and add a short inline note. The risk is endless refetching if the server keeps sending bad data; that needs a look. A test should feed a remote group with a wrong CRC and assert no exception, a null result, and a fresh request afterwards.